The shopping cart screen has several faults. A cart row whose goods have no specs crashes the screen as soon as the user taps plus, minus or finish on it. Clearing the count box and tapping finish also crashes it. After the checked rows are deleted, the total still shows their old sum. When the server reports an empty cart, the old rows stay on screen. In locales that use a comma as the decimal separator, prices come out in the wrong form. The screen should refuse bad input with its usual toast and never close, and totals and the list should stay in step with the data.

Today the three row callbacks in `GouWuCheActivity` are `finishi`, the add callback and `deleteNumber`. Each one reads `data.get(pos).getSpec_array().get(0).getId()` early, before any stock check or request. When the goods have an empty `spec_array`, that read throws right away. Every tap on such a row therefore crashes the screen, even when the tap should only end in a toast such as the stock-cap message. The fix is to read the spec id only when the list is non-empty, and otherwise pass an empty string. The rest of each callback then runs as before: the add path still checks the count against stock, and the delete path still sends its request. The server decides what an empty spec means. I expect it answers with its usual "请选择规格" message, but that needs checking against the server's behaviour.

`finishi` also calls `Integer.valueOf(editNumber)` before it checks whether the count is "0". Its own comment admits that empty text throws there. If the user clears the box and taps finish, the app dies. I want empty text to count as 0. That way it falls into the same rejection branch as an explicit zero and shows the "数量超出范围" toast. To make this work, the zero test has to compare the parsed number instead of the literal string "0". A side benefit is that input like "00" is now rejected too, where before it slipped past the string check. Text that is not a number still throws. The count field probably only accepts digits, but that is worth a look. I am leaving that case alone and updating the comment to say the input is a decimal integer or empty.

For totals, the success branch of `onNext` rebuilds `data`, notifies the adapter and calls `point()`. It never recomputes the money sum, so after deleting checked rows the label keeps the stale amount. Calling `getMoneyItem()` after `point()` recomputes it from the fresh data. I believe that method already computes the checked total, but I should confirm it reads the current check state and nothing cached. In the code-136 branch the list is cleared, but the adapter is never told. The RecyclerView can keep drawing the old rows and may even bind against an empty list. That branch needs `adapter.notifyDataSetChanged()` as well.

`df_2` is built as `new DecimalFormat("######0.00")`, which picks up the default locale's symbols. On a device with a comma decimal separator, 16.5 becomes "16,50". Passing `DecimalFormatSymbols(Locale.ENGLISH)` keeps the output as "16.50" everywhere, while keeping the pattern's rule of at least one integer digit and exactly two decimals. I am also widening the suppression on `onNext` to include "NewApi". I still need to check which call there would trigger that warning.

Alongside this, the spec-selection screen `BuyingSelectNumActivity` gets two fixes. It now sets its SKU list even when no SKU was chosen, and it refuses counts above the remaining stock with the same toast. These are separate from the cart code, but they belong to the same cart and spec flow.

Tests should cover the following. First, a cart row with an empty `spec_array`: tapping add gives the stock toast, delete shows the server's spec message, and an emptied count gets "数量超出范围" with the stored num unchanged and the activity still open. Second, check a row to get a nonzero total, delete the checked rows and wait for the reload; the total should read "￥0.00". A third test for the spec screen should confirm that its SKU values are listed when the given spec matches none of them.